The self-HD handler doesn't fit the other HD handlers. It takes its own item type and puts the item into HD with an old mode switch. It should accept the same video controller the view model passes to every handler, and restart the item's HD track 4 capture instead.

Today `update` takes an `HdItem?` and returns early unless the item is a `VideoController`. While the on-video user's camera is unavailable, it only shows loading. Once the camera is available, it turns loading off, closes camera 9, calls `setMode(4)` and reports the item with `onItemUpdated` on track 4. In both branches it records the student id through `HdHelper.setLastTeacherId`. The other handlers are moving to a shared `VideoCtrl?` parameter, because the view model hands one `videoCtrl` to whichever handler `HdHelper.createHandler` returns. `refreshVideo` also now stops tracks instead of flipping modes, so `setMode(4)` is out of step and becomes `stopVideoCapture(4)`.

I keep the `!is VideoController` check rather than a plain null check. The camera and capture calls probably need the concrete controller. `OpenTeacherHdAction` already assigns `lastTeacherId` as a property, so I assign it directly here too. It must still run in both branches, but not after the early return.

Tests should cover three cases. With the camera unavailable: loading is shown, camera 9 is not closed, and `lastTeacherId` is set. With the camera available: camera 9 is closed, track 4 capture is stopped, and `onItemUpdated` fires with 4. A non-`VideoController` should change nothing.